Applying a pay result on the render thread breaks now that the game's scripts run on the new Lua-backed script runtime. The handler still expects the old table and conversion types when it asks the `gameChannel` script for the chapter and level to load. It should read that entry from the new runtime and load, set up and restart the right level as before.

Right now `PayResultRunnable` fetches `gameChannel` from the script globals and calls it with the channel name and the pay index as a Double. It casts the result to `ScriptTable`, casts its "level" field to `ScriptTable` too, and turns entries 1 and 2 into the chapter and level indices through `TypeConverter.toInteger`. The new `ScriptEngine` hands Lua tables back as `DataNode` and numbers as Double, so those casts no longer match what `call` returns. The old classes probably go away with it. `ChannelManager` reads the same entry, and I am moving it the same way so both sides agree on the types.

I am not adding an adapter that rebuilds a `ScriptTable`. Using `DataNode` directly keeps one table type across the code, and `DataUtil.toInteger` covers the number conversion. It returns a Double through `asNumber`, so `intValue()` truncates any fractional value, and strings are parsed, including a 0x prefix. A missing "level" table or a non-numeric entry gives null and then a NullPointerException. That is probably the same failure as before, but I have not confirmed it. A test should script `gameChannel` to return a level table such as {chapter, level} and check that `setChapter`, `loadLevel` and `restartLevel` receive those values.